The column-info and proxy classes for our stored models, such as comments, storage and search storage, look up column indices and write row values through helpers whose names are inconsistent or unclear (for example `a`, `b`, `f`, `qa`, `axk`). The lookup is also called under different names in different classes. This makes the classes hard to read and keep in step with the shared `ColumnInfo` base. We want every model to use one clear, descriptive name for each of these operations, with no change in behaviour.

Right now the `CommentColumnInfo` constructor resolves each of its nine fields, from `_id` through `email`, by calling `getColumnIndex(path, table, "RealMComments", name)`. It stores each result in the matching index field, records it in a local `HashMap` under the field name, and finally assigns that map to `indicesMap`. `StorageColumnInfo` follows the same pattern. `RealmSearchStorageColumnInfo`, however, calls the same kind of lookup as `a(...)`, clones through `qa()` and keeps its map in `axk`. Its comments even mention `axk`. Across the classes, the same operation goes by several names, and some of those names say nothing about what they do.

I'll settle on `getValidColumnIndex` in all the column-info classes, including this one. A plain `getColumnIndex` is easy to mistake for a table-level lookup, which probably does not check that the column exists. The "Valid" name signals that the helper checks the schema for the column. I still need to confirm that the `ColumnInfo` base exposes the helper under that name and that its failure on a missing column is unchanged.

The work extends past this constructor. `StorageColumnInfo` and `RealmSearchStorageColumnInfo` get the same renaming, including `copy()` and `indicesMap`. In `CommentRealmProxy`, the deferred setters switch from `b`/`f` to `setLong`, `setString` and `setNull`, matched to each field's type. The behaviour must stay identical. Each index field and its map entry must still hold the same value, and the map's keys and count must not change. A test should build `CommentColumnInfo` against a table with the `RealMComments` columns and check that every index field equals both its `indicesMap` entry and the table's actual column position. It should also confirm that a missing column is still rejected, and that the proxy setters write longs, strings and nulls correctly.